The collection viewer's backend side can hand out accessor ids for a debugger value, but nothing in the backend yet lets a debugger say "this value can be shown as a table." Nothing resolves an id back to the live object that can report row count and column names, stream a range of rows, or produce a single cell as a debugger value. Debugger plugins need a simple way to opt a value into the viewer. Each accessor handed to the frontend should stay reachable while its session context is alive and be forgotten once that context ends, so no lookups or memory outlive it.

Today this class implements the shared viewer API, which deals only in opaque XCollectionAccessorId values (a data class around an int uid) for loadMetadata, subCollection and getValue. The backend has no contract that language debuggers implement for a collection. It also has no registry mapping an id to the object behind it. The frontend can receive an id, but the backend has nothing to resolve it against.

I'll define a small backend interface that mirrors the API: the project, loadMetadata, subCollection over a start and amount, and getValue for a row and column name. getValue returns a plain XValue rather than the DTO, so the backend can wrap it with the existing toXValueDtoWithPresentation machinery and keep plugins free of RPC types. To discover accessors I'll start with a cast: a debugger's XValue opts in by implementing the interface. An extension point would be more flexible, but I don't need it yet, and keeping discovery in one provider object leaves room to change that later.

For storage I'll use a ConcurrentHashMap keyed by id. The uid comes from a counter bumped under a lock on the map, so ids are unique even though the counter is a plain var. Each entry keeps the coroutine scope and the XDebugSessionImpl next to the accessor, because getValue will probably need the session to register returned values with BackendXValueModelsManager. Cleanup hangs off the scope's Job through invokeOnCompletion. If the job has already finished, the handler runs at once and the entry disappears right away. The non-null assertion on the Job means callers must pass a scope that has one, such as one made with childScope. After cleanup a lookup returns null, so the API methods must treat a missing model as "no data" and not fail.

The API method bodies in this class probably need to route through the new lookup, and language debuggers need to implement the interface on their collection values; both still need a look. Tests should check that stored ids are distinct, that lookup finds the model while the scope is alive and returns null after it is cancelled, that storing against an already-completed scope leaves nothing behind, and that the provider returns null for an ordinary XValue.